The base class that our view models extend is called LoadingDialog. It is not a dialog: it provides a coroutine scope and a launch helper. The misleading name confuses anyone reading or extending the view models. The base should carry a name that matches its purpose, and every subclass and caller should follow it.

FeedbackSubmitViewModel extends app.ui.base.LoadingDialog and starts its submission through the static LoadingDialog.launch, passing a lambda that runs FeedbackSubmitCoroutine.submit. Nothing about that use is dialog-related. The class is only a view-model base with scoped coroutine launching. I will rename it to ScopedViewModel, keeping it in app.ui.base. Keeping the package means only the import line and the type name change in each user. I won't add a new base and deprecate the old one, because two parallel bases would let the confusion linger. Behaviour does not change. The launch call keeps the same arguments, and the other members stay as they are.

Every file that extends the base or calls launch has to move together, or the build breaks. That covers the Java and Kotlin view models and the delete, watermark and conversion actions that call launch on a view model. Some other confusing names, such as MassUnits and TranslateRepository, probably get clearer names at the same time. A compile plus the existing feedback-submit test is enough to confirm nothing shifted.